On the "my want-buy" screen, when loading the next page of the list fails or the server answers with a code other than "1", the page counter stays advanced. Retrying then skips that page, so rows go missing. A failed load-more should leave paging where it was.

The request callback in MyWantBuyActivity only acts on a response whose code is "1". In every other case it dismisses the loading dialog and calls actAdapter.notifyDataSetChanged(), and in failed(IOException) it just dismisses the loading dialog. The page field has probably already been incremented before the request goes out for a load-more. Nothing undoes that increment when the request doesn't succeed, so the next pull loads page+1 and the page that failed is never shown.

I'll decrement page on both failure paths: the else branch after the code check, and failed(). I'm guarding each with page > 1 so that a refresh of the first page, which presumably resets page to 1, can never drop it to 0. I'll update the comment to match. A test should pin two things. First, a failed or non-"1" response on page 3 leaves page at 2, so the retry asks for 3 again. Second, a failure on page 1 keeps it at 1.